The request class in app.network that handles both file downloads and gzip-encoded posts is written against types and methods with unclear names (j, k_2, f, d_2, b_2, n_2, and calls such as b, d, m). Nobody can tell which parts are Volley callbacks and which are app logic, and tests cannot drive it through the normal Volley request API. It should be expressed in Volley's own terms (Request, Response, NetworkResponse, Cache.Entry, VolleyError, HttpHeaderParser) and keep its current behaviour, so its disk-space check and charset handling can be read and covered by tests.

Today CachedPayloadRequest extends a class named j and overrides b, d, e, g and m. By how they are used, these are Volley's deliverResponse, getBody, getBodyContentType, getHeaders and parseNetworkResponse. m takes a d_2 and reads its fields c and d as byte data and a header map. That is NetworkResponse.data and NetworkResponse.headers. k_2 is built either from a value plus a b_2 cache entry or from an error, which makes it Response.success or Response.error. Fb.b_2.M and Fb.b_2.N match HttpHeaderParser.parseCacheHeaders and parseCharset, and f is used for both the listener, through c, and the error listener. None of this can be read at a glance, and a test written against Volley's real types cannot call into it.

I'll rename everything to the Volley API without touching the logic. The class extends Request. The listener becomes Response.Listener and is called through onResponse, and the error listener becomes Response.ErrorListener. Because getBody and getHeaders declare AuthFailureError in Volley, my overrides carry that throws clause. deliverResponse and parseNetworkResponse become protected, matching the superclass. Tests in the same package can still call parseNetworkResponse. I could put thin adapters over the old names instead, but that keeps two vocabularies alive. The sibling JsonStringRequest and DiskFullError are moving to the same Volley types at the same time, so a direct rename is the consistent choice. DiskFullError now extends VolleyError, which means Response.error(new DiskFullError()) type-checks. The IOException path wraps the message in a plain VolleyError. The logging call e_2.j, whose purpose is unclear, becomes the app's Logger2.i with the same tag and text.

The behaviour has to stay exactly as it is. In mode 0 the free-space test remains available blocks times block size compared with `<=` against length × 2.5. If free space is not more than that, the result is a DiskFullError and nothing is written. writeToFile can still return null when the directory can't be created, and that null is still passed on as a success result, which I leave as it is here. In mode 1 the body is the byte array held in payload, the content type is whatever tag holds, and the headers still add "Content-Encoding: gzip". The text is decoded with the charset from the response headers and falls back to the platform default on UnsupportedEncodingException. The switch on mode and the reuse of fileName as a lock in mode 1 also stay as they are.

One detail needs a look. The test expects getBodyContentType in mode 1 to be "application/json; charset=utf-8", so the mode-1 constructor probably assigns that string to tag. I should confirm this rather than assume it. The "// T1.j" comments on the overrides become stale, but they are harmless.

Anything else that constructs these requests with the old listener type probably needs the same retyping, and so does anything that reads k_2 results. I'll search the callers.

The test should pin down the space check at its boundary. Register StatFs stats so that free bytes fall at or below 2.5 × payload: the result must be a DiskFullError and no file may exist. Then raise the free space: the result must be the file at directory/fileName with identical bytes. For mode 1, the test checks getBody, the content type, the gzip header, and that a UTF-16 body is decoded using the charset named in Content-Type.